The HTTP request classes in the base API package still depend on the external com.hjq.http models and on request interfaces under the odd `unnamed` package. The SDK now ships its own EasyHttp model and config types. ServerComplainApi and its sibling request classes should build against those SDK types, so the app no longer relies on the old library for these requests.

Right now ServerComplainApi imports BodyType and CacheMode from com.hjq.http.model. It implements ApiRequest, BodyTypeRequest and ServerRequest from the `unnamed` package, and it is unclear why those interfaces live there. The SDK's easyhttp package provides matching types: the model package has BodyType and CacheMode, and the config package has IRequestApi, IRequestType and IRequestServer. Each unnamed interface maps one-to-one onto an IRequest* interface, so the fix is to swap imports and the implements clause. The method bodies stay untouched, assuming getApi, getBodyType, the server host and client methods keep the same signatures. I still need to check that.

AppConfig, CacheHelper and HttpExecutor are still imported from `unnamed`. I leave them alone for now. The same rename has to happen across the sibling classes: QuickWebGetListApi needs IRequestCache, and the Team*, RefreshTokenApi, SystemComplainApi and others need IRequestApi and IRequestType. The real check is that the project compiles and that a complaint request still goes out as JSON through the custom client with the same cache mode.